In the 补助查询 (bzcx) list, rows meant to show their normal text colours sometimes appear with the highlight colours, including the orange-red money text. This happens after scrolling, because row views get reused. Each row should show colours that match its own data, so that the highlight reliably marks only the rows it is meant for.

In onBindViewHolder, the adapter sets the time, money and type TextViews to fixed colours (for example #ee3807 for money and #333333 for type) when a condition on the model holds. When the condition does not hold, it does nothing to the colours. RecyclerView reuses ViewHolders, so a holder that was once bound to a highlighted row keeps those colours when it is later bound to an ordinary row. That is the stale colouring. The fix is an else branch that puts the colours back to their default.

I could hardcode the default colours in the else branch. But the real defaults come from the bzcx_item layout and theme, and copying them into code would drift out of sync. Instead, I capture each TextView's ColorStateList with getTextColors() in the BzcxListViewHolder constructor, right after x.view().inject fills the fields, and restore those saved lists in the else branch. A full ColorStateList also keeps any state-dependent colours. This only works if the capture happens after injection, because before that the fields are null. A test should bind one holder to a highlighted model, rebind it to a normal one, and check that all three views are back to their original colours.